The generated Dagger factories in the DI modules route the null check on each provided value through an unrelated helper, such as g.f from a Crashlytics internal package or a.e from a cardview package. They should use Dagger's own null-check support, so the factories stop depending on unrelated internal libraries.

Right now provideJitsiBaseEventEmitter gets the emitter from JitsiApiModule.INSTANCE, passes it to g.f, and returns the same reference. Its comment says as much. The helper lives in com.google.firebase.crashlytics.internal.common, an internal package of an unrelated library. Its name says nothing, and its exact behaviour on null is unclear from this file. The same pattern repeats across many factories, some using g.f and others androidx.cardview.widget.a's a.e. That ties DI code to packages that can move or change under us.

The right replacement is Preconditions.checkNotNullFromProvides from dagger.internal. It is the check Dagger factories normally use for @Provides results. I could write a local null-check helper, but that would just add another one-off utility. I swap the import and the call, and the method still returns the emitter unchanged. Every sibling factory that uses g.f or a.e needs the same edit. A test should confirm a non-null provided value comes back as the same reference, and a null one fails the check.